Loading FrequencyCodeDocument fails during class initialization. Its static type field looks up a handle in the shared compiled schema type system, and that handle no longer matches what the current schema build provides. The binding needs to resolve to the current handle so the document type can be used again.

Today FrequencyCodeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("frequencycodeae9ddoctype"). The handle has to match the entry in the compiled schema resources. When it doesn't, the lookup fails and the interface can't initialize. The system name itself is the same in every binding I'm touching, so only the handle suffix is stale. The handle the compiled system exposes for this document is probably "frequencycode3adedoctype", and I'll confirm that against the resources before switching to it.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each needs its own handle updated in the same pass, or the others keep failing. I'm editing the string rather than touching the system name, because the name still matches. A test should load FrequencyCodeDocument.type and check that it is non-null and describes the frequencyCode document element. The same check should run for the other bindings, to catch any handle still left stale.